The file upload plugin no longer lines up with the reworked uploading classes it builds on. The monitor's context, the upload task's file list and the uploaded-bytes figure are now reached differently, so the plugin has to follow. Files queued for upload also start with no status at all. Each file should instead begin in an explicit waiting state, so progress reporting and status checks never see a missing value.

Today the plugin sets the monitor's context by assigning `UploadMonitor.shared.context` directly. It builds each `FileToUpload` with `null` in its status slot, passes `files = files.toList()` to the `UploadTask` constructor, and reads `task.bytesUploadedSoFar` as a property when it builds the status `JSObject`. The uploading classes now expose these differently: the context goes through `setContext`, the task's constructor parameter is named `fileList`, and the uploaded byte count comes from a method, `getBytesUploadedSoFar()`. That method probably adds up progress across the files instead of holding a stored counter. I keep the call sites as they are and only adjust names and access, so the JS-facing keys, including "uploadedSize", and the order of the positional `FileToUpload` arguments stay the same.

For the initial status I use `FileUploadStatus.WAITING` rather than `null`. This makes a freshly created task's files explicitly pending, and any code that switches on file status no longer has to handle a null case. It still needs a look whether other callers of `FileToUpload` or `UploadTask` in the project pass `null` or use the old names. It also needs a look whether anything else assigns the monitor's context directly.

A test should check three things. A new task's files all report the waiting status. The uploaded size in the status object starts at 0. That uploaded size then reflects progress once files advance.